When a server configuration object is passed between Android components, several of its fields are lost. After it is written to a Parcel and read back, the full and split route lists (IPv4 and IPv6), the dynamic domain split settings, the central DNS value and the IP NAT settings come back empty. They need to survive the round trip so the tunnel is set up correctly.

The Parcelable constructor and writeToParcel in this nested class of ServerOperator only handle part of the fields. They cover dns, dnsBackup, dnsList, searchDomain, wgIdentifierVer, signToken and identities. The route lists routeFullList, routeSplitList, routeSplitListV6 and routeFullListV6 are never serialized. Neither are the strings dynamicDomainSplit, dynamicDomainSplitWildcard, dynamicDomainSplitV6, dynamicSuffixWildcardDomain, dynamicDomain, centralDns and ipNats. So any copy rebuilt from a Parcel has them as null. I add them to both methods in exactly the same order. Parcel has no field names, so a mismatch would quietly shift every later field. I put the lists right after dnsList and the strings right after wgIdentifierVer, keeping signToken and identities last on both sides. The lists use writeStringList and createStringArrayList, which carry null through. I should confirm the fields are List<String> or ArrayList<String> so the assignment compiles.

Parcels are not persisted, so changing the layout has no migration concern. A test should fill every field, including nulls and empty lists, then marshal, unmarshal and check that each field matches, especially signToken and identities, which would show any ordering error.